The combined search result tabs, including the symptom tab, talk to SmartRefreshLayout through names that are hard to make sense of. They implement an interface called c_2 and call one-letter methods such as a, b and c, and the same a is used both for registering a listener and for a boolean toggle. Nobody can tell what these calls do without digging into the library. The tabs should use the library's normal public refresh API instead, with no change in behaviour, so the code is readable and can be maintained.

In this fragment, initListener registers the fragment through refreshLayout.a(this). The refresh callback is a(j), which calls this.refreshLayout.c(0) and then loadData. initAdapter calls b(true) and a(false). After a result arrives, a(true) or a(false) is called depending on whether r.getPageIndex() is below r.getPageSize(). Reading this means remembering that a is overloaded: with a listener argument it registers the listener, and with a boolean it toggles load-more. The meanings of b and c are also unclear from the names alone.

I am mapping each call to its documented SmartRefreshLayout counterpart. The fragment will implement listener.OnRefreshListener and override onRefresh(RefreshLayout). The callback closes the header with finishRefresh(0), and initAdapter uses setEnableRefresh(true) and setEnableLoadMore(false). The page check keeps its exact condition, pageIndex strictly less than pageSize, and only the call it makes is renamed to setEnableLoadMore. I am renaming in place rather than adding a wrapper or helper class around the layout. These calls are thin and the same in each tab, so an extra layer would only hide them further. The @Override on onRefresh will catch any signature mismatch with the library interface when the code is compiled.

The sibling tabs have the same pattern and need the same edit: habit, disease, check-object and action. Those tabs also use the unclear import of a.j, which becomes api.RefreshLayout. Any other code that uses these fragments as the old listener type probably needs a look too. A test should check three things. First, a pull-to-refresh finishes the refresh with zero delay and reissues the search with the same keyword and the fixed tab value. Second, initAdapter leaves refresh enabled and load-more disabled. Third, load-more is enabled exactly when the page index is below the page size, and disabled when the two are equal.